The goods detail screen no longer lines up with the shared API helper and the views it uses. Several request calls use names the helper no longer has. The refresh routine pairs the detail, refresh and similar-goods calls with the wrong argument lists, so each one would send the wrong parameters. The pull-to-refresh listener is typed against the wrong view class, and the small price view is called through a setter it does not offer. The screen should build again and, on refresh, send the right request with the right parameters, matching how the ticket and scan screens already call the same API.

Today the activity implements PullToRefreshBase.OnRefreshListener<CustomScrollView> and calls AppApi.checkBuy, addCollection, cancelCollection and getOrderInfo. Two of these, checkBuy and getOrderInfo, match how the QR scan screen used to call the helper. The ticket detail and QR scan screens are moving to checkGoodsBuy and getGoodsOrderInfo, and to getGoodsDetail and getGoodsDetailRefresh. This screen has to follow, or it stops compiling against the helper. Collection add and cancel probably get the same goods-specific naming, addGoodsCollection and cancelGoodsCollection. I still need to confirm those signatures in AppApi, since no other caller here shows them.

The refresh routine is the part that needs care. It calls getGoodsDetail with lat, lng, goods_id, fromFlag, bid and fdId, and getGoodsSimilar with the session coordinates (defaulting to "0"), goodsId, fromFlag and bid. It calls getGoodsDetailRefresh with only goodsId. The ticket screen shows the real shapes. getGoodsDetail takes two coordinates, a goods id and two more strings. getGoodsDetailRefresh takes the same plus a third trailing string. So the names are rotated against the argument lists. The six-value list with fdId belongs to the refresh call. The five-value list built from the session coordinates belongs to the detail call. The single goodsId belongs to the similar-goods call. I will keep each argument list exactly as it is and move only the method names, with the comments "获取商品刷新" and "获取本店所有团购" moving with them. That way nothing about which coordinates or ids are sent changes, only which endpoint receives them. Rebuilding the argument lists would risk quietly changing the defaults, such as the "0" fallback for empty session coordinates.

The listener generic probably has to be android.widget.ScrollView because PullToRefreshCustomScrollView extends the base class with ScrollView as its type parameter. A listener typed to CustomScrollView would then not be accepted by setOnRefreshListener. I should check that the onRefresh override's parameter type is updated to match, since it has to agree with the interface. The small price view apparently exposes setTitleAndPrice rather than setLabelAndPrice. The call keeps passing getL_text() and getL_price(), and the visibility logic on getL_display() stays the same.

setBuyButtonEnabled goes from private to package-private. Its body stays as it is: it still does nothing when buyButton is null and still sets both flags. The wider access probably lets a test or helper in the same package drive it directly. I should check that nothing outside the package is expected to call it.

Edge cases: the three refresh requests run in parallel, so responses can arrive in any order, just as the ticket screen's comment notes for its own pair. Correct routing matters because the response handler dispatches on the request type, and a swapped name would feed a refresh payload to the detail parser. The check-buy parameter building keeps its branches on goodsDetail1 and goodsId, and the order-info request still sends trade_no and uid. Only the helper names change there.

A test should confirm that the screen compiles against the current AppApi. It should also confirm that a refresh issues exactly one detail, one refresh and one similar-goods request, each with the parameters described above. Finally, the buy button's enabled and clickable state should follow setBuyButtonEnabled, including the case where buyButton is null.